The test javadocs in ChatTest still begin with internal job numbers ("Job 39:", "Job 40:", "Job 42:"). Those labels mean nothing to someone reading the tests later and tie the comments to a tracking scheme outside the code. Each comment should say only what the test checks, in plain words. What the tests do stays the same.

The ChatTest javadocs lead with a job tag. chatText and the photo test say "Job 39", the customer-service test says "Job 40", and pushWhileRunning and pushBeforeStart say "Job 42". The sentence after each tag already says what the test covers: a text showing in the chat and reaching the doctor, a cropped camera photo opening in the picture viewer, the storage request before customer service, and a push opened while the home runs or before it starts. The tag adds nothing a reader can act on. So I drop the "Job N:" prefix and make the next word start with a capital letter. I leave the rest of each sentence as it is and keep the existing line wrapping in the multi-line comments.

I could have moved the numbers into a separate tag or a reference at the end of the comment. But the point is to stop recording that tracking scheme in the source at all, so deleting the tag is cleaner. This only touches comments, so there is no behaviour to test, and the tests should run exactly as before. Other test classes probably carry the same prefix and still need a look, so the wording stays consistent across the suite.